The follow/fans list adapter reports taps through a listener whose methods are named for file-transfer progress: onProgress, onProgressSaved and onProgressDone, with parameters called fileName, progress, isToSave, url and isDone. The list actually passes a user id, a row position and a block or follow flag. Anyone reading the adapter or the activity has to decode which "progress" call means a row tap, a block tap or a follow tap. I want the callbacks and their comments to say what they mean, so the list code is readable. What the list does on each tap should not change.

Right now AttentionOrFansAdapter wires three kinds of taps to a ProgressListener. In listType 3 the button is always visible. user_per 0 or 4, a branch the code comments mark as an already-blocked user, calls onProgressSaved with true, and every other value calls it with false. In any other listType, user_per 0, 2 and 4 call onProgressDone with false, and 1 and 3 call it with true. In every branch a row tap calls onProgress with the user id and position. The interface's own comment describes callbacks "keyed by file name, and by url when done", and its parameter names fit that description. Nothing in this list matches it. The implementing activity already names its parameters targetId, position and follow or isFollow, so the mismatch is only in the contract and the adapter.

The fix is to rename the three methods after the taps they report. onUserClick takes the user id and position. onBlockClick takes the id, position and whether the user is blocked now. onFollowClick takes the id, position and whether the user is followed now. The interface Javadoc should say this plainly. The adapter's class comment and inline comments currently name the old methods, so they need the same words. The calls themselves keep their arguments and their order. Only the method names change, so the true/false mapping for each user_per value stays exactly as it is.

I considered adding a separate, purpose-built listener for the user list and leaving ProgressListener alone. The code argues against that. The activity is the only implementer I'm touching, and these are the only calls here. A second interface would leave the old, misleading one in place with the same three method shapes, and the adapter would have to switch types. Renaming in place keeps one contract and lets the compiler flag every call site. I'm keeping the interface name ProgressListener for now so that imports and field types don't move. It is still a poor name, and renaming it can follow separately.

Because this is a rename on a shared interface, every implementer has to follow. AttentionOrFansActivity needs its three overrides renamed: onUserClick opens OtherAccountActivity, onFollowClick calls followUser, and onBlockClick is the pullBlack path. Their bodies stay as they are. The interface sits in a contribute.listener package, which suggests something in the upload or contribute code may implement it for real progress reporting. I still need to search the whole project for other implementers and callers before renaming. Any such user would stop compiling, or would be left with meaningless names.

Some behaviour is subtle and must survive the rename untouched. Each click handler captures position at bind time but reads the user id from resultList when the click happens. In listType 3 the visibility is set unconditionally, while other listTypes decide tvBtn visibility before the user_per branches. I'm not changing any of that, and I'm not changing the activity's isFollow parameter name in onBlockClick or its branch logic. Those are separate concerns from naming the callbacks.

A test should pin down the mapping the rename must preserve. Bind rows with a mock listener and click. In listType 3, user_per 0 and 4 should produce onBlockClick with true, and other values should produce it with false. In other listTypes, user_per 0, 2 and 4 should produce onFollowClick with false, and 1 and 3 should produce it with true. A row tap should always produce onUserClick with the row's user id and position. Each assertion should check the exact id and position passed, not just that some call happened.